When a number is searched and the server's "data" is empty, "{}", or cannot be turned into a user, the search screen should show the same "no result" state every time. Today that state is set up in two separate places in the response handling, one for an empty reply and one for a reply that parses to nothing. The copies can drift apart in wording or behaviour. The screen should go through a single no-result path so the message and list state always match.

Right now the response handler reads `data`. If its string form is non-empty and not "{}", the handler parses it with Gson into a `User`. Inside that branch, a non-null user builds a fresh `searchResults` list, hands it to `adapter.users`, and shows `mTextSearchTip`. A null user clears the list, hides the tip, and shows `mTextSearchTipNoResult` with its "没有找到…" text. The outer else does the same clearing and no-result display again for the empty or "{}" case. That means two copies of the same UI update, and any future edit has to be made twice.

I'll declare `uu` as null before the check and only parse when the payload looks non-empty. After that, a single test on `uu` decides between the result branch and the one remaining no-result branch. This keeps the logic the same: an empty string, "{}", and a Gson result of null all land in the existing else. I'm keeping that else, rather than the inner copy, because it already serves the empty-payload case. I still need to check that its text matches the inner one, so nothing visible changes. The result branch still builds a new list rather than clearing the old one, as its comment explains. A test should feed an empty string, "{}", a payload that parses to null, and a valid user. It should confirm that the first three show the same no-result message with an empty list, and the last shows exactly one user.